On the profile screen, when a network request finishes after the user has already left the fragment, the callback calls getActivity() on a detached fragment and crashes. The HTTP response is also never closed, which leaks connections. Separately, asking again for camera and storage permissions after the explanation dialog does not lead to the same result handling as the first request.

Inside onResponse, the callback reads response.code() and then calls getActivity().runOnUiThread right away. OkHttp runs this on a background thread, so by then the fragment may be detached and getActivity() returns null, which throws a NullPointerException. The response body is never closed either. Once the code is read, nothing else needs the response, so I close it straight after and return early when getActivity() is null. The runnable is then posted through `activity`. I still need to check what `activity` refers to in this scope and that it is set whenever getActivity() is non-null. A test should finish the request after the fragment detaches and confirm that nothing crashes and the response is closed.

In the rationale dialog's positive button, the permission request passes REQUEST_IMAGE_CAPTURE as its request code. Probably the permission result handler checks for a different code, 300, so permissions granted through this path are ignored. I switch the code to 300 so both request paths reach the same branch. I still need to confirm that onRequestPermissionsResult really matches 300.